The full-screen loading fragment that sends the PIN update request is called PinCodeFragment2. That name says nothing about what it does, and it sits next to PinCodeFormFragment. It should be renamed to say it performs the PIN update, so readers can tell the two apart, with no change in behaviour.

Today the fragment that loads the PIN request in onCreate and hands the result to ConfirmationStream is PinCodeFragment2. ConfirmationStream holds it as a typed local from factory.fragment and calls the static PinCodeFragment2.getAction to pick the analytics event. A null action still opens the re-confirm screen without logging anything. The "2" suffix is unclear, so I'm renaming the class to PinCodeUpdateFragment. It shows a loading state and no form, and the new name sets it apart from PinCodeFormFragment.

This is a pure rename, so every reference has to follow. That covers the class, its constructor, the inner initializers' qualified this, and the static getAction. Outside the class it covers StreamFactory's field and constructor parameter, the Fragment.instantiate call and newArguments use in PinCodeFormFragment, and SubmitCallback. Fragment.instantiate resolves by class name, so I should also check manifests, navigation or backstack tags, and ProGuard rules for string references to the old name. A test should check that the CHANGE_PIN_CODE flow still instantiates the fragment from the bundle and that getAction returns the serialized action.